The stage selection screens leak database resources. Each time one opens, it creates a handle to the "word" database and throws it away without closing it. It also leaves eight progress-count cursors open after reading their counts. These open handles pile up as the user moves between stages. They should be released once the screen has what it needs, with the displayed counts and progress bars left unchanged.

In onCreate, Stage2 calls openOrCreateDatabase("word", MODE_PRIVATE, null) only to make sure the private database file exists, and it discards the returned SQLiteDatabase. Later it queries cursor_41 through cursor_44 and show_41 through show_44. It reads getCount() from each to fill the stage count labels and the progress bars, and then never closes any of them. The database handle and all eight cursors stay open until finalization, which probably triggers leaked-resource warnings. Stage1 and Stage3 follow the same pattern, so they need the same treatment.

The simplest fix is to close the handle right after the call, since nothing else uses it. The cursors should be closed once stageProgress4 has its progress set, because that is the last read of getCount(). Closing them there, before the click listeners are attached, assumes the listeners do not use these cursors. That still needs a look. A test should confirm the labels and progress values match the counts and that no cursor is left open after onCreate.